In the item plan binding, the local boolean that holds the unboxed `plan.isSelected()` value has a misleading name. It reads like a constant `false` rather than the plan's selection state. The variable should be named after what it actually holds, so that anyone reading how the checkbox's checked state is set can follow it. Behaviour must stay exactly the same.

Inside the dirty-flag block, `executeBindings` reads `plan.isSelected()` into the nullable `planIsSelected` when `plan` is non-null. It then runs `ViewDataBinding.safeUnbox` on that value and stores the result in a primitive boolean called `serJavaLangBooleanFalse`. Later, under `(dirtyFlags & 0x5L) != 0`, that boolean goes to `CompoundButtonBindingAdapter.setChecked` on `itemPlanCheckbox`. The comment there notes that the checked state follows `plan.isSelected` even while the checkbox is hidden. I can't tell where the current name came from. It suggests a fixed `false`, yet the variable carries the live selection state, and that invites a wrong "fix".

I'll rename it to `androidxDatabindingViewDataBindingSafeUnboxPlanIsSelected`. That matches the naming pattern the file already uses, such as `isCheckableVISIBLEINVISIBLE`, which spells out the expression it caches. The default of `false` stays, so a null plan or a null `isSelected()` still unboxes to unchecked, and the `setChecked` and `setText` calls don't change. I'm not touching control flow or the flags. The name appears only inside this method, so there are no other call sites, though a quick search wouldn't hurt. A test should check that the checkbox mirrors `isSelected()` for true, false and null plans, including when `isCheckable` is false.